When a backup is saved, the device save and the department save that follows it are gated on the values already stored on the current backup, not on what the user just picked. A fresh pick onto an empty record gets skipped, and a cleared pick still runs the save. Saves should follow the user's current selection.

In the success branch of saveBackupTask, after setting kodeTroubleshoot, the code checks backupViewModel.currentBackup.kodeBarang before calling saveBackupDevice(kodeBarang, kodeDepartemen). The device-save success handler does the same with currentBackup.kodeDepartemen before calling saveBackupDepartment. The stored kodeBarang on currentBackup is only updated in the device-save handler, after the check that decides whether to run it. So the saveBackupTask check reads the old stored value. On a new backup the stored value is probably empty and the picked device is never saved. Judging the stored field is simply the wrong test.

I will switch both conditions to test the kodeBarang and kodeDepartemen arguments. I will add null checks too, because .equals("") calls on the arguments would throw if a picked value is null. The existing comments describe the stored-field rule, so I will reword them to match. I am not changing when currentBackup fields are assigned. A test should confirm three cases: an empty stored record with a non-empty pick triggers both saves, an empty or null pick skips them, and a null department stops only the department save.